The real-name modification entry point does not accept a nullable name or ID number, so Kotlin callers holding `String?` values cannot call it directly. The result handling should also use idiomatic Kotlin property access and keep its current behaviour on success, ticket expiry and other failures.

Right now `modifyRealName` takes `realName` and `identityCode` as non-null `String`. Callers elsewhere in the SDK probably pass values that are nullable on the Kotlin side, which forces `!!` or casts at each call. I want to widen both parameters to `String?`. The body encrypts both values with the embedded public key, so I need to look at how a null reaches that step and whether the encryption helper accepts it. I will not add a guard here unless the helper requires one.

In the response handler, `response.isSuccess()` and `response.getRetCode()` become the property forms `isSuccess` and `retCode`. `ModifyRealNameHandler` gets the same treatment. The logic stays the same: a null response returns early, success calls `onSuccess`, -276 calls `onTicketExpired` without a toast, and any other failure shows the message before `onFailed`. A test should check these three outcomes and a call with null name or ID.